The tracker config builder gives callers no way to supply several values the experiment tracker needs. There is nothing to set the SDK name, session id, batch size, channel, event name or app id. The readable names setName, gameChannel, setTrackerId and setAccessKey do not exist for the existing title, channel key, priority and access-key settings either. Callers, including the helper bridges being filled in alongside, need to build a fully populated config in one fluent chain. The built config should then expose these values, including batch size and channel, as public fields.

Today the Builder holds title, KEY_O (defaulting to DelegatingCallHelper.emptyString()), priority, KeyValue, carrier (default 5) and position (default -1). The config constructor derives KEY_W through KEY_Y from it, but nothing fills the tracker's descriptive fields. The config already declares public fields such as eventName, appVersion and brand. It has nothing for batch size or channel, and no builder path reaches name, sessionId, eventName or userId. So those fields stay null no matter how the builder is used.

Where a setter describes data the builder already carries, I point it at the existing field instead of adding a duplicate. setName writes title, gameChannel writes KEY_O, setTrackerId writes priority, setAccessKey writes KeyValue, and setBatchSize writes carrier. For data the builder does not carry yet, I add private fields: sdkName, sessionId, channel, eventName and appId. Their setters are plain. The constructor then copies sdkName into name, sessionId into sessionId, channel into channel, eventName into eventName and appId into userId. batchSize becomes a public String built with String.valueOf(carrier), matching the string-typed fields around it.

There are some edge cases. If setBatchSize is never called, batchSize reads "5" from the carrier default. Unset strings stay null. setName feeds title, not name, which comes from sdkName, and that split should stay clear to callers. Because the class is Parcelable, batchSize and channel probably need adding to writeToParcel and the parcel constructor, and that still needs a look. A test should build a config through the full chain and check every copied field. It should also check the default batch size and that gameChannel overrides the empty KEY_O.